The image loader's API is being renamed: view-scoped loading now starts from `loadWithView`, loading a local drawable resource is `loadLocalImage`, and the load callback reports failures through `onFailure` instead of `onError`. The base image view still uses the old names. It needs to move to the new API so it builds and keeps its current behaviour: placeholder, URL loading, blur, corner radius and error state.

Today BaseImageView has two load paths. It shows a placeholder resource through `imageLoader.with(this).loadResource(...)` and then marks the view model `ImageState.LOADED`. It loads a URL through `imageLoader.with(this).loadImage(...)` with the placeholder, blur flag, corner radius, a `false` flag and a callback. That callback's `onError` override sets `ImageState.ERROR`. Because the override carries `@Override`, a renamed callback method will surface as a compile error. I would rather let that happen than keep the old name alive in a stub.

I'm doing a straight rename rather than adding a compatibility shim on the loader. A shim would leave two spellings of the same entry point in circulation. RetryImageView has the same `loadImage` calls, though no `loadResource` call. It also implements the callback interface itself, so its own `onError` has to become `onFailure`, including the inner delegate that forwards to it. Other callers of the loader probably need the same sweep. The arguments stay exactly as they are, so behaviour should not move. A test should pin that the placeholder path still ends in LOADED, that a failed URL load still ends in ERROR through the renamed callback, and that blur and corner radius still reach the loader unchanged.